When the server answers the live lottery result request with an HTTP error such as a 500 with an empty body, the lottery screen should ignore it. The wallet balance must stay the same and no result dialog should appear. Other screens need the same care, because today error responses can be treated as if they were real results.

LiveResultCallback.onResponse probably reads response.body() and then updates walletBalanceText and shows a result dialog. A Retrofit error response has a null body, so the callback can crash, or it can act on nothing, when the server returns an HTTP error. The fix is to stop early when the response is not successful or its body is null. I prefer a body check in one place to a try/catch wrapped around the UI updates, because a try/catch could still leave a half-updated state behind. The error path should leave the balance exactly as it was and open no dialog.

In LotteryRoundTest I extend the existing round test. After the rounds leave the balance at ₹109, I call onResponse directly with Response.error(500, an empty ResponseBody). Then I assert that the text still reads ₹109 and that the latest dialog, which was dismissed earlier, is not showing. Other callbacks across the app (results, wallet, profile, play) get similar handling and tests that go through an error-answer helper.